When the current region finishes loading, the menu screen never checks whether the user's chosen shipping method is still valid for that region. A method the region doesn't support can persist until checkout. The menu screen should validate the shipping method against the newly loaded region.

MenuActivity already overrides several view callbacks, and the base class probably handles `onCurrentRegionLoaded(region: Region)` for shared drawer work like showing the region phone. Nothing on the menu screen reacts to the region itself. The activity already holds a `shippingMethodValidator`, so the natural fix is to override `onCurrentRegionLoaded`, call super first so the base behaviour such as the call button in the drawer keeps working, and then pass the region to `shippingMethodValidator.validate`. I'm choosing that over validating in the presenter, because the validator lives on the activity. I also need to import `Region` from the api models.

A test should cover startup with region 1. The drawer still lists its items and dials the region's phone, which shows that calling super preserves the base behaviour. Back closes the drawer before it finishes the screen, and the profile item sends a signed-out user to auth. Whether `validate` copes with a region lacking shipping data still needs a look.